Across the dialogs and layouts, every lookup of a view by id, and every read of a passed-in data parameter, carries an explicit cast to the target type. That clutter adds nothing the compiler cannot infer. Remove the redundant casts so these initialisation methods read cleanly, while keeping the same runtime behaviour.

In PayCancelTipDialog, initData casts the result of getDataParam("onPayExitListener") to OnPayExitListener. initViews casts each findView result to TextView, ImageView or CheckBox. The same pattern shows up in EmailResetPwdDialog, ProtocolConfirmDialog, PayFailedHelpDialog, AgeConfirmDialog, PayTipDialog and the pay layouts. Dropping the casts only compiles if findView, findViewById and the single-argument getDataParam are generic, inferring their return type from the assignment target. I need to check that those base-class helpers in NormalBaseDialog, BaseDialog, BaseLayout and PopupDialog, or whatever they delegate to, actually have a signature like <T> T. If not, they must be made generic as part of this work. The two-argument getDataParam used with Boolean.FALSE already returns something typed, and it stays as is.

Behaviour should not change. The unchecked cast still happens at the assignment site, so a wrong type fails with the same ClassCastException, just on a line with no visible cast. Null listeners and missing views still come through as null. A compile of every affected class is the main check. A dialog smoke test that the buttons still receive click listeners is enough beyond that.